Shared helpers that used to be called through holder objects are now plain top-level Kotlin functions: toast display, dialog-width calculation, lazy argument reading and the download and permission coroutine steps. The download dialog fragment still calls them the old way, so it no longer builds against the reorganised helpers. Update the fragment to use the new form without changing what it does: the same toast text when the cached image is gone, the same dialog sizing, the same permission step for PNG below Android R, and the same download flow.

Today the fragment reads imageFormat and eventPrefix through ContextUtils.createLazyUnsafe, wrapping a DownloadArgumentReader. It sizes its window with ContextUtils.getDialogWidth(requireActivity()) and shows "Your image has been deleted" through AppUtils.showToast from app.util before dismissing. Two coroutines are launched by passing objects as the block argument of lifecycleScope.launch: DownloadFileCoroutine2(url, dest, this) for a URL download, and, for PNG on SDK below Build.VERSION_CODES.R, DownloadPermissionCoroutine wrapped around a DownloadConfirmListener in CONFIRM mode.

The cause is the reorganisation of those helpers. The app.support file now carries @file:JvmName("ContextUtils") and the app.util3 file carries @file:JvmName("AppUtils"). That keeps the old facade names for Java callers, but Kotlin cannot call a file facade as ContextUtils.something. Kotlin code has to import the top-level functions directly, and other callers are already switching to an import of app.util3.showToast. So I import createLazyUnsafe and getDialogWidth from app.support and showToast from app.util3, drop the ContextUtils and app.util.AppUtils imports, and keep the call arguments as they are. I still need to check that showToast in app.util3 takes the duration, context and text in that order.

The two coroutine steps are now functions in the callbacks package, downloadFileCoroutine2 and downloadPermissionCoroutine. They are probably suspend functions taking the same arguments the old classes took. I could keep small adapter classes so the block argument stays an object, but that would undo the point of the cleanup. A lambda passed as block is the direct form. The catch is the receiver. Inside the lambda, `this` is the CoroutineScope, not the fragment. Every fragment reference therefore has to become this@DownloadDialogFragment. That includes the one passed to downloadFileCoroutine2 and both references in the permission path: the one passed to downloadPermissionCoroutine and the one inside the DownloadConfirmListener constructor. A bare `this` left there would either fail to compile or, worse, bind to the scope if some overload accepted it. The other download path still builds a DownloadFileCoroutine(cacheFile, dest, this) object outside any lambda, so it stays as it is. Dispatchers.Main stays on both launches, and downloadJob is still cancelled and reassigned the same way.

Apart from this file, the remaining references to the old holders across the module have to move as well. Any Java callers keep working through the JvmName facades. I should also confirm that the callbacks package no longer exports the old class names, or I will be carrying a stale import.

A test should pin down behaviour more than syntax. With a missing cache file, the toast reads exactly "Your image has been deleted" and the dialog dismisses. With a PNG format and a simulated SDK below R, the permission path runs with a CONFIRM-mode listener bound to the fragment itself; for other formats, startDownload runs directly. The URL download hands the fragment, not the coroutine scope, to the download function. It is also worth checking that imageFormat and eventPrefix still resolve lazily from the arguments and that the window width still comes from the dialog-width helper.